`DataFragment` and several other fragments pass the fragment's nullable `context` into `ActivityNavigator`, and probably into similar constructors. Now that `context` is typed as nullable, these call sites no longer fit a non-null `Context` parameter. The fragments should hand over a definite context so the project builds again with the same navigation behaviour.

In `DataFragment`, two spots build an `ActivityNavigator` from the plain `context` property. One is the anniversary action view's click listener, which calls `handleFreePlanAction`. The other is the day tap path, where a free member picks a date before `latestDayData.date`. `context` is probably exposed as nullable now, so it doesn't match a non-null `Context` argument. The same pattern repeats across other fragments with `WidgetStore`, `GroupCreationActivity.createIntent` and an adapter, so I'm changing them together.

I'm using `requireContext()` rather than `context!!` or a `context?.let` guard. It fails with a clear message instead of a bare null error. A silent skip would hide a tap that should navigate. Both spots run from user interaction while the fragment is attached, so a detached fragment shouldn't be a real case there. A test should pin down that both taps still reach the free-plan action while attached.